The SelviDor reminder update adapter binds its statement through `sqlite.SqlStatement`. The other Room DAO code in the project uses `androidx.sqlite.db.SupportSQLiteStatement`. This adapter should match, so that its `bind` override lines up with Room's `EntityDeletionOrUpdateAdapter` contract and the module compiles consistently.

Right now `SelviDorReminderUpdateAdapter` imports `sqlite.SqlStatement` and declares `bind(SqlStatement, EntitySelviDorReminder)`. It extends `androidx.room.EntityDeletionOrUpdateAdapter`, and that base class expects the Room statement type in `bind`. The mismatch probably means this method does not actually override the base one. The sibling adapters and callables are all being moved to `SupportSQLiteStatement`, and the delete callables move to `kotlin.Unit` at the same time. I only need to change the import and the parameter type. I don't want a wrapper or an adapter over the old type, because the calls in the body are already `bindString(index, value)` and `bindLong(index, value)`, and those exist on `SupportSQLiteStatement` with the same shape.

The first bound values shown are positions 1 to 3: the id, the night reminder flag and the before-Fajr flag, with booleans as 0/1. Their order has to keep matching the UPDATE statement. The rest of the body still needs a look to confirm every call has index first. The alarm adapter had `bindDouble` with its arguments reversed, so I should check for the same mistake here. A test should update a stored reminder and read back the toggled flags and the id match.